The public fields of NetworkResponse are named a, b, c and d. Callers cannot tell which one holds the HTTP status, the body bytes, the headers or the not-modified flag without reading the constructor. They should have descriptive names that say what each holds.

Right now the NetworkResponse constructor takes well-named parameters (statusCode, data, headers, notModified) but stores them in public final fields a, b, c and d. The mapping only shows in the assignment order, so every reader of a response, such as code inspecting VolleyError's attached response, has to guess. I'll rename the fields to match the constructor parameters: statusCode, data, headers, notModified. That keeps the constructor signature and argument order unchanged, so construction sites compile as-is. I'm not adding getters, because the fields are already public final and accessors would widen the change. The existing comment about data and headers being held by reference stays accurate.

Every read of a, b, c or d on a NetworkResponse elsewhere in the project has to be updated. That likely includes code reading VolleyError's response, which I'm renaming to networkResponse alongside the Network, RetryPolicy, ResponseDelivery and AuthFailureError names. A compile-level test that builds a response and reads each field back by its new name is enough.